The event object that carries key and pointer input through the UI has a misleading name. Its class and fields read like a table cell: a row index, a column index and a depth. In fact they hold the event kind, the key code or pointer x, and the game action or pointer y. Every handler, such as the scroll list, page, page stack and main canvas, has to be read against that mismatch, and the comments have to translate it. Please give the type and its fields names that say what they hold. Input behaviour must not change at all.

Today MainCanvas turns every key press, direction-key repeat, release, tap, double tap and long press into a RowKey and queues it in eventQueue. The constructor takes a kind number, the key code, the game action from getGameAction, and a timestamp. Those values land in rowIndex, colIndex and depth. Pointer events use the same object, but for kinds 7 to 9 the handlers read colIndex as x and depth as y. So ScrollList.handleEvent switches on rowIndex, maps colIndex through MainCanvas.gameAction for key events, and tests this.contains(colIndex, depth) and the arrow zones against depth for pointer events. Nothing about the names hints at any of this.

The cause is only naming. The data is sound, but the labels describe a grid. Comments like the one above ScrollList.handleEvent, or the PageStack note that colIndex acts as x and depth as y, exist only to make up for that. I want the type to be InputEvent, with fields type, keyOrX, actionOrY and the existing timestamp. The two combined names are deliberate. Each field really does hold different things depending on the kind, and the name should warn the reader of that rather than hide it.

I can see a more thorough option: separate key and pointer event classes, or accessors such as getX and getKey. I'm not taking it. The queue is one Vector that handlers pull from and switch on by kind. The double-tap logic in keyReleased replaces element 0 in place when its type is 3, and the dispatch loop checks type and actionOrY to hold back a LEFT/RIGHT tap for 225 ms. Splitting the class would force casts and instanceof checks through all of that and risk changing behaviour. A straight rename keeps every value in the same slot.

The rename has to reach every user. That means the class itself, the import and the constructor calls in MainCanvas, the dispatch loop and its debug StringBuffer output, Page.handleInput, and PageStack.handleEvent. Probably TabIndicator.handleEvent, Widget.handleEvent and every widget override need it too, and I still need to search for them. Comments that name the old fields need rewording as well. Page's example of converting screen y to content y (100 minus a panel of 20 plus a scroll of 50 gives 130) and its note that the y field carries direction codes 1 for up and 6 for down both stay true with the new names. In ScrollList the loop that reuses action as an index and the scroll clamping stay exactly as they are. Only the field reads change.

I also need to watch the edge cases where meaning depends on kind. Kinds 1, 3, 4, 5 and 6 carry a key code and a game action. Kinds 7 to 9 carry coordinates. ScrollList's keyboard tail check after the switch must still test type equal to 1. The MainCanvas hold-back test must still compare actionOrY against Canvas.LEFT and Canvas.RIGHT, because for a tap that slot is the game action, not a y. The rename must not swap any pair of fields by accident, for example keyOrX where actionOrY belongs.

As for testing, a clean build with no remaining references to the old names is the first gate. After that, behaviour should be pinned down end to end. In a ScrollList, key navigation with action 1 steps back and action 6 steps forward, wrapping at both ends. A press outside the list closes the overlay. A press in the top or bottom arrow zone (arrowHeight+5 tall) scrolls by the selected item's height, with the existing limits. A tap on an item selects it, activates it and closes the overlay. A double tap within 400 ms should still replace a queued single tap, and a hold of 1500 ms or more should still queue a long press.